The parameter names in the error message helper are misleading. The localization override calls its language argument `key` and its text argument `value`. The `error` and `errorWithCode` factories take the message as a single letter `e`. Readers have to trace the calls to learn what each argument means. Names that say what they hold are wanted, with no change in behaviour.

The `localize` override compares its first argument against `Languages.JAPANESE`. It then looks up its second argument in `messages`, falling back to that same argument when the lookup is null or empty. So the first argument is the language and the second is the text to translate. Calling them `key` and `value` suggests a map entry, and that is the wrong reading, especially since `messages.get(value)` then makes the "value" act as the key. In `error` and `errorWithCode`, `e` looks like an exception, but it is the message string passed to `ErrorDetails.Builder.message` together with `params`.

The fix is a pure rename: `language` and `text` in `localize`, and `message` in both factories. Only the locals change, so the bodies read the same and callers are unaffected, because Java call sites do not depend on parameter names. The same clarity pass is probably going on in companion classes such as the page fetcher. Nothing new needs testing; existing tests should still confirm that Japanese lookup falls back to the input text and that `errorWithCode` sets 327683.